Several UI tests each carry their own hand-written recursive walk over an SWT control tree. One finds the OK button in the preference dialog, one finds a status label, and one collects the status-line controls. The copies are nearly identical and easy to get subtly wrong. Tests should share one tree walk so that control lookups stay consistent and short.

In LogPageTest, the private `button(Control, int)` helper recurses through `Composite.getChildren()`. It returns the first `Button` whose `getData()` equals the boxed `IDialogConstants.OK_ID`, or null. EmailBrowserTest and StatusBarTest have their own copies of the same recursion. StatusBarTest's version already gathers every control into a list. That list-returning shape is the most general of the three, so I'm moving it into the test `UI` class as `controls(Control root)`. It returns the root followed by all of its descendants. Each test then filters that list with a stream instead of writing its own search.

In LogPageTest I'm replacing the helper with a stream filter on `instanceof Button` plus the id check. I end it with `findFirst().get()`. A missing OK button then fails loudly with an exception, where the old helper returned null and the test would have hit an NPE at `notifyListeners`. The local type becomes `Control`, because only `notifyListeners` is needed, and with the helper gone the `Composite` import goes. The test should still open the dialog, press OK, wait for the shell to close, and assert `PreferenceDialog.OK`.